The cloud gallery base fragment does not compile. Inside the pull-to-refresh and load-more listeners, the calls meant to reach the fragment's own onRefresh() and onLoadMore() hit a name clash with the listener's methods. Pulling or scrolling the gallery should reload it or fetch more items.

In BaseCloudGalleryFragment, the anonymous SmartRefreshLayout OnRefreshListener overrides onRefresh(RefreshLayout), and its body calls onRefresh() with no arguments. The OnLoadMoreListener does the same with onLoadMore. Java looks up a method name in the innermost class that declares a method of that name. That is the anonymous listener, so the outer no-argument methods are never considered and the calls fail to compile. This probably surfaced while other screens moved to the real OnRefreshListener and OnLoadMoreListener interfaces, whose method names match the fragment's own hooks.

I could rename the fragment's methods, but subclasses of this abstract fragment probably override onRefresh() and onLoadMore(), so that would spread. Qualifying the calls as BaseCloudGalleryFragment.this.onRefresh() and BaseCloudGalleryFragment.this.onLoadMore() keeps dispatch virtual, so subclass overrides still run. A test should check that a refresh or load-more event from refreshLayout reaches the subclass hook.